The lobby screen sets up the horse search database itself before starting the horse provider. That ties lobby startup to search storage it does not use. The lobby should only start the provider and load the user's tracks, with no search setup of its own.

Right now the lobby's onCreate calls setAdapters. Then, if HorseProvider.searchDatabase is null, it builds a SearchDatabase from the application context and assigns it to that static field. Only after that does it call HorseProvider.Init and loadUserTracks. The comment explains the ordering: HorseProvider fills the search database when today's tracks arrive, so the database has to exist before Init. An activity writing a shared static field only to satisfy another class's ordering rule is the coupling I want gone. I will drop the guard, the construction and the SearchDatabase import, and keep the calls to Init and loadUserTracks.

I am not changing any other file, so the risk is in HorseProvider. I still need to check how it behaves when today's tracks arrive and searchDatabase is null. That path must either skip filling it or find it set up somewhere else before Init. If it dereferences the field without a check, the lobby will crash, and I would have to fix that before making this change. A test should open the lobby with searchDatabase null and let the tracks arrive. It should then confirm there is no crash, that the user's tracks still load, and that the lobby never assigns the field.